The location repository's companion object does not compile cleanly. Its private lazily created singleton property and the public, Java-facing `getInstance()` accessor end up competing for the same JVM method name. The build should pass again while Java and Kotlin callers still reach the single shared repository through `getInstance()` exactly as before.

Right now the companion holds a private `instance` delegated with `by lazy`, exposes it through a `@JvmStatic fun getInstance()`, and `init` attaches context and `TrackerConfig` to it only while its `trackerConfig` is still null. Because the property is delegated, reads go through a generated getter, and for a property called `instance` that getter is probably also `getInstance()`. That is the same signature as the explicit function in the same companion, so the compiler reports a platform declaration clash. I could put `@JvmName` on the function or drop `@JvmStatic`, but either risks changing what Java callers bind to. Renaming the private property to `sharedInstance` removes the collision and leaves the public surface unchanged.

Both uses inside `init` move to the new name. Otherwise the behaviour stays the same: creation is still lazy and the first call still wins. This sits alongside the nullability and config fixes elsewhere in the module. A test should check that repeated `getInstance()` calls return the same object and that a second `init` call does not replace the first `trackerConfig`.